The board's compose state layer no longer lines up with the chess library's current typed API. The transition planner and its neighbours still call position helpers in an older standalone form. The history helper works on types with unclear names. The view model casts its controller and throws if that controller is of a different kind. I want the state code to build against the typed API again. Move feedback, check and illegal-move signals should reach the host without that cast. The planner's move events and check highlights should behave exactly as they do today.

Today the planner walks the before/after states. For each Play step it derives a move event from the last history entry. A position where it is the player's turn is reported as Check before any capture, castle or promotion test. When there is no move in the position, it falls back to a plain Move built from the target position's history. It calls isSideMatching and findKingSquare as free functions taking the position as their first argument. Elsewhere those helpers are turning into extensions on GenericVariant: the resolver now writes position.findKingSquare() and position.isKingMoveLegal(from, to). So every call here becomes ml.positionCopy.isSideMatching(side), it.isSideMatching(side) and it.findKingSquare(). The logic stays as it is: the first match still wins, a finished game still gets no new-check highlight, and the highlight still needs both a matching side and the player's turn.

rawPath now asserts beforeAfter non-null. It is probably declared nullable, so I must confirm that every branch assigns it before this point, or the assertion will throw. The Check case is now referenced through an INSTANCE member; that form is unclear, and I need to check how MoveEvent.Check is declared so the when branch in the view model still matches it. HistoryUtils.positionAfter now takes and returns GenericVariant and reads getHistory and getPositionCopy. I'm adding a private positionAfter extension that forwards to it, so planner code can ask a position for an earlier ply directly. The reducer also changes: it uses the planner as an object and calls canSelectSquare and resolveMove on MoveResolver statically with the renamed parameters, while createSelection is still called on the resolver instance.

Tests should pin three things. A capturing check yields Check and not Capture. A finished game gives a null highlight. positionAfter returns the variant itself at ply equal to the history size, and the recorded copy for any smaller ply.